A timed job needs to wait until a posted handler runnable has run. It does that through a completable deferred that the runnable completes. The helper class `sgf` has no call that creates an empty, parentless deferred in the defaults form, so that path cannot be built. The job should be able to create one and await it.

Right now `sgf` holds small factory helpers. One example is `f`, which builds a MutableSharedFlow with a replay of 0 and maps an integer to a BufferOverflow value. Nothing in it creates a CompletableDeferred. The handler runnable `p29` completes its deferred with Unit when its kind is 28, and `b9c` awaits that deferred. Both need a deferred to exist first. So I add a static, generic `a()` to `sgf` that calls CompletableDeferredKt.CompletableDeferred with a null parent. That matches what Kotlin's `CompletableDeferred()` does when called with no arguments. It also keeps the creation next to the other defaults-form factory instead of spread across the callers.

A null parent means that cancelling the job that awaits it does not cancel the deferred. That is probably fine, because the runnable only completes it. The caller of `a()` in the timed-job code still needs checking. A test should check that `a()` returns a deferred that is not yet completed, and that running `p29` with kind 28 completes it so `await` returns Unit.